Sharing a receipt from the dialog can disturb the dialog that is on screen, and in odd cases it shares a meaningless one‑pixel image instead of the receipt. Sharing should capture the receipt exactly as it is displayed and leave the visible dialog untouched.

Right now the click handler takes the dialog's android.R.id.content view. If that view reports a zero width or height, the handler calls measure with UNSPECIFIED specs and then layout at 0,0 on the live view. It then builds the bitmap with Math.max(…, 1) on each side. This is the wrong fix for a view that is already attached. A click can only come from a dialog that is showing, so the content view has probably been laid out by the time the handler runs. Re-measuring it with unspecified specs ignores the window's constraints, and if that path ever runs it can leave the visible dialog badly laid out. The clamp also hides the failure by sharing a blank PNG that is one pixel wide or one pixel tall. I would rather draw the view at its real getWidth and getHeight and drop both the forced relayout and the clamp.

The trade-off is that a zero-sized view now makes Bitmap.createBitmap throw instead of producing a blank file. I still need to check the other files to confirm that this listener is only attached to, or only reachable from, a dialog that is showing and laid out. A test should share from a displayed dialog. It should assert that the saved PNG matches the content view's on-screen size and that the view's bounds are the same before and after the click.